The chat composables and the screens around them are hard to follow. Two helpers behave as plain, well-understood things, but their names say nothing. The first is the call that produces a BoxMeasurePolicy from an alignment and a boolean. The second is the type of the empty-slot sentinel that every remember block compares against. A reader has to jump into the helpers to learn what each line means. I want both to carry descriptive names everywhere they are used, so the layout and remember code reads at a glance. Behaviour must not change.

Right now every Box in ChatComponents gets its measure policy by calling jn.c with an alignment (u3.i, u3.m or u3.k here) and false. The result is stored in a BoxMeasurePolicy. Every remember block reads composer.P(), holds cy.a in a local of type op, and rebuilds the remembered value when an input changed or when the slot is still that sentinel. The logic is fine. The trouble is that neither "jn.c" nor "op" says what it is. The comments nearby already explain the sentinel as "emptySlot", which shows the names are working against the reader.

I'll rename rather than wrap. A descriptive wrapper over jn.c would add an indirection and leave the old name for the next person to copy. I'll give the type a name that says it is the empty value and move the box helper onto a layout-named holder. The method name will say it may hand back a cached policy. My reading is that it probably reuses a shared policy for common alignments when the boolean is false, and I still need to confirm that against its body before I commit to the word. The sentinel stays exactly the same field, cy.a, so the identity comparison against composer.P() does not change. Only the declared type of the local changes.

This is not local to one file. ComposeScreens, SearchScreensKt and ContextUtils have the same jn.c calls and the same op locals, and each needs the same edit or the build breaks. ContextUtils also calls jn.a for its divider, so other members of jn are probably moving too, and I need to sweep for every remaining reference to jn and to op across the project. The call sites that pass a variable alignment also have to keep compiling and keep their arguments untouched: the question-or-answer choice in ChatComponents and topStart and center in ContextUtils.

Since nothing should behave differently, a successful full compilation is the main check. Beyond that, I'd want a test that pins down remember semantics. A value stored when the slot equals cy.a must be returned unchanged on recomposition when nothing changed, and it must be rebuilt when a keyed input changes. I'd also want a check that the box helper returns an equivalent policy for the same alignment and flag, and the same instance if it really does cache.